The update-dialog test in HomeJobsTest does not follow the path a user actually takes. It clicks 后台更新 straight away, even though that button sits in the progress part, which only appears once a download has started. I want the test to walk the real flow: press 立即更新, wait for the progress view, then press 后台更新. It should then confirm that the dialog closes, the app moves on to the main activity, and the background service downloads the same APK bytes and stops itself when done.

Right now the test opens the update dialog and checks that rl_cancel_update is visible. It then clicks tv_update_background directly and polls getNextStartedService until it finds DownAPKService. After that it moves the splash on to MainActivity, runs the service and waits for zalllive_apk_path to be set. The test's own comment admits that 后台更新 belongs to the progress part, so that first click skips 立即更新 entirely. The test also never checks that the dialog goes away or that the service finishes cleanly.

I'll make the test click tv_update first and use AppTest.await until view_update_version_dialog_start is VISIBLE. Only then will it click tv_update_background and assert with assertFalse that the dialog is no longer showing. Once the dialog is gone the splash should be free to continue, so next(splash, MainActivity.class) moves ahead of the service polling. The tricky part is that the dialog's own download was already running when the button was pressed. It probably still finishes and writes zalllive_apk_path, so a non-empty path would not prove the service did anything. To handle that, I'll first wait for that earlier download to end, then clear the preference. Next I'll build and start DownAPKService from the captured intent and wait for the path to be filled again.

The test should pin down several things: the progress view appears after 立即更新, the dialog closes on 后台更新, and the splash reaches MainActivity. It should also check that the service alone writes a file whose bytes match the served apk, and that shadowOf(background).isStoppedBySelf() is true. For the new assertion I need to import assertFalse. The LauncherActivity Javadoc is being reworded alongside this, since the splash may go to guide pages instead of MainActivity. This test still expects MainActivity.